The app host that replays a step script against the app cannot yet drive the groups flows. Today a script cannot:

- hand the app a group join link the way a browser would;
- pick a row in a RecyclerView list;
- get past a runtime permission request, such as the storage permission for reports;
- see the toasts or input error messages that tell the user what happened.

The host should be able to open a link, tap list rows, and answer permission requests as a user who allows them. It should also report the most recent toast and any field errors when the screen is shown. That way a script can walk through joining a group, managing join requests, and asking for reports, and show what the user sees.

The host reads a script and runs steps: tap, type, select, back, wait, show and shot. Select handles AbsListView, plain AdapterView, ViewPager, ViewPager2 and TabLayout. Any other view prints that there is nothing to select. The groups screens, such as the group list and pending join requests, are RecyclerViews, so select cannot reach them. There is also no way to start the app from a link. The new group tests start MainActivity with an ACTION_VIEW intent carrying the join link, and I want a script to do the same through the host.

For links I am adding an `open LINK` step. It builds an ACTION_VIEW intent with the parsed Uri and runs it through the existing start path. I restrict the intent to the app's package with setPackage so it resolves to this app rather than to whatever else might claim the scheme. A browser hands links on much the same way.

For RecyclerView I add a branch in select that finds the view holder for the adapter position. A RecyclerView has no performItemClick; adapters usually attach a click listener either to the item view or to a child inside it. So tapRow walks the row's tree, including the row itself, and clicks the first view that has click listeners. If none do, it clicks the item view anyway. If findViewHolderForAdapterPosition returns null, the row is probably not laid out or out of range, and I print a message rather than throw. Order matters here: the RecyclerView check goes after AbsListView and AdapterView, but RecyclerView is not an AdapterView, so the order causes no conflict.

Permissions are the next gap. The reports screen asks for storage, and in Robolectric nothing answers that request, so the flow stalls. Settle already loops, checking for finished activities and for incoming texts. I add answerPermissions to that loop. It reads shadowOf(activity).getLastRequestedPermission() and compares it by identity with the last request it answered, so each request is handled once. For a new request it grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero results array, which means granted. It prints a line naming the permissions, then returns true so settle keeps going while the app reacts. One edge: a request made by an activity that is no longer current is missed. I accept that, since requests come from the foreground activity.

Feedback matters too. Many outcomes in these flows are toasts, such as a submitted join request or an already-a-member message, and validation appears as setError on fields.

- **Toasts:** before each step I record ShadowToast.shownToastCount(). In show, if the count has grown, I print the text of the latest toast. Only the latest is printed even if several appeared, which is enough for reading a run.
- **Field errors:** the view printer appends any TextView's error text.

The header comment needs the new `open` step and these behaviours documented.

To check it, a script should open a join link and show a toast and the groups screen. Selecting row 0 of a RecyclerView should trigger the row's listener. A screen that asks for a permission should print the allow line exactly once and continue. An input left invalid should print its error under show.